The plain mutable holder in the lists package, currently called `ValueHolder`, should be renamed to `Value`. The name is probably more verbose than it needs to be. The type is used in several places: to remember the previous scroll index and offset, and to keep the latest visibility percentage and bottom coordinates. Every caller in the project should use the new name, and behaviour must stay exactly as it is. That means the holder still does not trigger recomposition or restart effects when it is written on every layout or scroll pass.

In `DefaultLazyContainerScrollStateProvider.InitializeState`, `prevIndex` and `prevOffset` are remembered as `ValueHolder<Int>` and keyed on `state`, so a new scroll state resets the baseline. Several things act on them: the private extensions `readPrevIndex`, `storePrevIndex`, `readPrevOffset` and `storePrevOffset`, and the parameters of `checkScrollChanged`, all typed against `ValueHolder<Int>`. The visibility modifiers import `ValueHolder` from `com.evtetec.prism.cards.compose.ui.lists` and use it for `latestPercentage` and `latestBottomCoordinates`. The comments there explain why: a plain holder rather than state avoids recomposing or restarting the effect on every update. Nothing about that role changes, only the name.

I'll rename the type wherever it appears: the class declaration itself, probably in its own file in the lists package, the receivers and parameters here, and the import and constructor calls in the modifier file. I'm not keeping a deprecated typealias under the old name. It's worth it only if code outside the project refers to `ValueHolder`, and that still needs a look before I drop it. Because `Value` is a short, generic name, I also need to check that no file already imports a different `Value`, where the new import would be ambiguous.

No logic changes. `remember(state)` keys, the generic parameters `Int`, `Float` and `LayoutCoordinates?`, and the `null` initial value all stay as they are. A test only needs to pin down that scroll-change detection still fires on index or offset changes. It should also confirm that writing the holder's `value` doesn't cause recomposition. Beyond that, a clean build confirms that no stale references remain.